The card screen does not build. It calls an installed-app check under a name that the utility class no longer provides. That check sets the install/open button label and decides what a tap does. Both need to work again, using the check the utility class offers now.

CardFragment asks LibMiscUtils whether the card's package is installed in two places. The first is initData, which labels btnDownload "打开" or "安装" once, when the view is created. The second is onClick, which checks again on each tap and then either launches the app through getIntentByPackageName or goes down the install path. Both call hasInstallApp. LibMiscUtils now exposes that check as isInstallApp, which looks up the package info and returns false on NameNotFoundException, so this fragment no longer compiles. I am renaming the call at both sites rather than adding a hasInstallApp alias. The same rename is being made in LibOnlineActivity and LibUIHelper, and keeping one name avoids a second spelling.

Behaviour stays the same. The label is still fixed at creation, onClick still checks again, and a null launch intent still makes the tap do nothing. A test should confirm two things: with the package installed, the label reads "打开" and a tap starts the launch intent; with it absent, the label reads "安装".